The download listener callbacks have misleading names. Byte-count updates arrive through a method called onPaused, and a finished download arrives through onStarted. Anyone implementing the listener, such as the download progress bar, is easily misled. The callbacks should be named for the events they actually carry.

WeakDownloadListener receives FileDownloadListener's progress callback and forwards its byte counts to DownloadTaskListener.onPaused. Its completed callback removes the task from DownloadTaskManager and then forwards to onStarted. So in the progress bar, the handler named onPaused actually updates progress, and the one named onStarted actually reacts to completion. The interface doc also lists "pause" as an event, but nothing pauses. The behaviour is correct; the names are wrong. I rename onPaused to onProgress and onStarted to onCompleted in the interface, in WeakDownloadListener's forwarding calls and their doc comments, and in the progress bar's overrides. The method bodies stay the same. I keep the existing onDownloading as it is.

Any other implementer of DownloadTaskListener probably also needs its overrides renamed, and I'll check the project for those. A test should check that progress reaches onProgress with soFarBytes and totalBytes intact, and that completion reaches onCompleted after the task is removed from the manager.